The JoinPusher struct, like its sibling structs in the YaoGuo package, is written against the Jce runtime through single-letter class and method names: b, c, d, e and calls such as a(...) and b(...). Nobody can tell from reading it which call writes, reads, compares or prints a field. The struct should use the descriptive Jce runtime API instead, so it reads plainly and stays consistent with the other structs being moved over. Wire format, tags, optionality and equality behaviour must stay exactly as they are.

JoinPusher carries a UserInfo at tag 0 and a status at tag 1. Today writeTo takes a d, skips tag 0 when userInfo is null, and always writes status, including 0. readFrom takes a c and reads both tags as optional. userInfo comes through b(cache_userInfo, 0, false), and status through a(this.status, 1, false), so status keeps its current value when tag 1 is absent. equals calls e.a on both fields, and display builds a b and calls a per field. The behaviour is fine. The problem is that the letters say nothing about what each call does, and sibling structs such as LMReplyReq, QueryMUserInfoRsp, SynMUserInfoReq and UpdateMUserInfoReq are being switched to the named API at the same time.

The mapping is mechanical. d becomes JceOutputStream with write, and c becomes JceInputStream with read. e.a becomes JceUtil.equals, and b becomes JceDisplayer with display. I keep every argument, tag number and the false optionality flag unchanged, and I keep the null check on userInfo. I prefer this straight rename over wrapping the old calls behind helpers, because the named classes are the same runtime surface the sibling structs now target. The overload choice also has to stay the same. The object field must still go to the struct-reading overload with its cache instance, and status must still go to the primitive overload with its current value.

hashCode and clone are not touched by this change. I only need to confirm they don't reference the old letter classes. A test should round-trip a JoinPusher with and without userInfo and with status 0, and check that the encoded bytes match what the current code produces. It should also check that reading a buffer without tag 1 leaves status at its prior value, and that equals and display give the same results as before.